The "guess you like" fragment relies on image-loading and analytics calls whose single-letter names (`c_2`, `d_2`, `a`, `b`, `c`) are unclear and do not match the image-loader and Umeng APIs the rest of the app is moving to. It also overrides `init()`, which is probably not the hook its base class expects. The fragment should compile against the readable library APIs and fit its base class. Product thumbnails should look the same as now: the default placeholder, memory and disc caching, and 5-pixel rounded corners. The click analytics event should still fire with the product title.

Today the fragment builds its display options through `c_2.a_2()` with a chain of bare letters. Read against the equivalent builders elsewhere in the app, the chain means: placeholder on loading, placeholder for an empty URI, placeholder on failure, cache in memory, cache on disc, a displayer wrapping `b_2(5)`, and finally build. The adapter's `getView` loads each recommendation's `image_path` through `d_2.a().a(...)`. The item click logs `MobclickAgent.a(context, "click_product_guess", title)`. The lifecycle hook is `init()`, which probably no longer matches what `BaseFragment2` declares. I still need to check that the base class wants `initData()`.

I'll map each call one-to-one onto the named API and not restructure anything. That means `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `RoundedBitmapDisplayer(5)` and `MobclickAgent.onEvent`. I'm choosing a literal translation over sharing an options object with other adapters because this fragment's options differ slightly. Unlike `CakeItemAdapter` and `MemberCouponFragment`, it sets no `Bitmap.Config.RGB_565`, so I must not add `bitmapConfig` here. The easy place to slip is the overloaded letters. `a(int)`, `a()` and `a(displayer)` are three different methods, and so are `c(int)` and `c()`. Each one has to go to the right name: `showImageOnLoading`, `cacheInMemory`, `displayer`, `showImageOnFail` and `build`.

Sibling files like `OrderListAdapter` and `MyApplication` get the same treatment, so their imports and calls have to move together. The empty `initData()` body stays empty. For checking, the project should compile with the new imports. A list item should still show the `defaultplace` drawable while loading, for an empty URI and on failure, with rounded corners of radius 5. A click should record `click_product_guess` with the item's title.